The Baidu AI host is hard-coded, both for fetching the access token and for online image recognition. That blocks deployments that must reach the service through a proxy, a private gateway or another endpoint. The host should be configurable per device, with the usual public Baidu endpoint kept as the default.

Today `AuthService.getAuth(ak, sk)` builds the token URL from a fixed host literal, and `PictureProcessTask` posts to a fixed host for the detection call. Any site that needs a different endpoint has to rebuild the app. I want one stored setting, "BaiduAiHost", read through `SPUtils.get` with `UdpApplication.getContext()`. It defaults to the current public host, so existing installs behave exactly as before. A shared-preferences value suits this better than a build constant or a new parameter on `getAuth`, because it can change at runtime without touching any callers.

The setting holds only the scheme and host. Each caller appends its own path, so a stored value with a trailing slash would give a double slash, and something should probably trim it. A malformed value already falls into the existing catch in `getAuth`, which returns null. Something also still has to write the setting, probably a settings screen. A test should check that the default URL is unchanged and that a custom host is used for both the token request and the detection request.